The phone status pane is hard to read and risky to maintain because it refers to configuration nodes only by bare numbers such as 7, 32, 212 or 245. The same numbers are repeated across the registration list, the reset and status commands and the update switch. Resource bundles are likewise picked by index (0 and 2). Some local names in update() are also cryptic (f5, f2, a). I want each node and bundle referred to by a meaningful name, matching the other dialogs and actions, with behaviour exactly as it is today.

At present the PhoneStatusPane constructor fetches its bundles with Localiser.getBundle(2) and Localiser.getBundle(0). It builds registeredNodeIds from fifteen raw integers. The reset handler sends 'S' commands for nodes 7, 8, 9, 32, 246, 247, 212 and 245. The status handler sends 'G' commands for a generic set of nodes, then for 44, 41, 211, the index-less 45 and 245 on wired extensions, and finally for 125. update() dispatches on the same integers. Nothing ties a number to its meaning except a few trailing comments, and those comments cover only some of the places each number appears. That is the underlying problem: the same node id sits in up to four places with nothing linking them.

I am replacing each literal with a named node constant from the shared util package. I am doing the same in the other classes being cleaned up together with this one: the analogue features action with 36 and 39, the VM manager with 285, and the connection and reset-history dialogs. The obvious alternative would be private constants local to this pane. That would leave the same ids duplicated across classes, so a single shared set of names is better. I still need to check that every constant I refer to exists with the right value. For the bundles I use the named bundle constants on Localiser (MISC_BUNDLE, NODE_NAMES_BUNDLE) instead of 2 and 0.

The mapping has to be exact, because a wrong value would move a field's text to the wrong label silently. It runs as follows. Lock code is 35 and extension name is 2. Cadence reverse is 125. The three diverts are 7, 8 and 9. Physical port is 45, voicemail password is 44 and background music is 211. Ringtone is 41 and do-not-disturb is 32. Reminder is 212 and text message is 245. Ring-back extension is 246 and ring-back line is 247. The switch in update() adds one constraint: case labels need compile-time constants, so the node constants must be static final ints initialised with literals. A useful side effect is that two names mapping to the same value would fail to compile as duplicate case labels.

The rest stays as it is. The order and count of commands in each array stays the same. Do-not-disturb is still reset to "0" while the other features reset to an empty value. The port-swap command is still built from the node id alone, and currentIndex_ still starts at 1. While I am in update(), I am renaming f5, f2 and a to ring50HzText, ring25HzText and ringAutoText. The mapping does not change: "0" means 50 Hz, "1" means 25 Hz, and anything else means automatic.

The edge case worth stating is the registration list. Its comment says that a node missing from it never reaches update(). So the constant-based list must contain the same fifteen ids as before, or a label would quietly stay blank. I am keeping the list in the same order so it is easy to compare against the old one.

A test should pin each constant used here to its current numeric value. It should also check that registeredNodeIds equals the previous set of fifteen integers, and that the reset and status command arrays carry the same node ids in the same order. Finally, it should feed update() a command for each node id and confirm that the value lands in the expected label. That includes the ringtone mapping and the do-not-disturb off/on logic, where only "0" shows as off.